The service command manager has accumulated sloppy spots that make it harder to read and search. Comments and identifiers carry misspellings ("insinde", "multipath" where multipart is meant, "bodyBulder"). The shared header constant for content length is spelled `ContentLenght`, which every caller has to repeat. Throwaway names like `options2` and `bdy` say nothing about what they hold. A log line hard-codes a status code instead of using the constant the cache entry stores. I want these cleaned up with no change in behaviour, and with the header constant correctly spelled as `ContentLength` for all callers.

This is a readability pass over ServiceCommandManager, and the rule I'm holding to is that runtime behaviour must not change. The raw cache command builds a multipart form from a JSON body. It walks the keys and adds file attachments, typed content parts, arrays of name/value fields, nested JSON objects as application/json parts, and plain strings. It then writes the built body to a temp file and hands the boundary and path to the delegate. None of that logic needs to move. What gets in the way is naming and a few small idioms.

The builder is called `bodyBulder` everywhere. That is a misspelling, so anyone searching for "builder" misses it. I'll rename it to `bodyBuilder` at every use. The built result is `bdy`, which reads as a typo, so it becomes `multipartBody`. The name `options2` is used twice for unrelated things. In the attachments loop it holds one attachment descriptor, so it becomes `attachment`. In the array branch it holds one form field with a name and a value, so it becomes `fieldOptions`. These two are separate local scopes, so the new names can't clash with each other or with the outer `options` parameter. The Javadoc typos get fixed too: "insinde" and "multipath". The second matters because "multipath" names a different concept from what the method actually builds.

The header constant is spelled `ContentLenght` in ServiceCommandConstants.Header. Renaming it to `ContentLength` is a public name change, not a local one, so it has to be done in the constants class and at each reference together. The string value stays "content-length", so response headers are unchanged on the wire. I still need to search the rest of the project for other users of the old spelling, or the build will break. I'm renaming rather than keeping a deprecated alias, because the constant is internal plumbing and an alias would keep the typo alive.

A few idiom fixes ride along. `cacheEnabled==false` becomes `!cacheEnabled`, which is the same logic. In the reflective constructor lookup, `java.util.Map.class` becomes `Map.class`. Map is already imported, since the loop just below uses `Map.Entry`, so the class object is the same and the lookup signature doesn't change.

The log line is the one place where visible output might shift. It currently concatenates a literal 200. The cache response built right after it already passes `ServiceCommandConstants.HTTPSuccessStatusCode.OK` as its status. Logging that same constant means the message always matches what is stored, even if the constant ever changes. The constant is probably 200, in which case the log text is identical. I'll confirm its value rather than assume.

For verification, the compiler covers most of this: any missed `bodyBulder`, `bdy` or old header name fails the build. Beyond that, a test on the raw cache command should pin down the multipart output. For a body with an attachment that exists on disk, an attachment whose file is missing, a typed content part, an array mixing int and string values, a nested object and a plain string, the delegate's success callback should still get a valid boundary and a temp file with the same parts as before. A second check on the cache-insert path should confirm the stored headers still use the "content-length" key with the data length as its value.